The listen-solution dialog (ListenSolutionDialog) no longer builds against the classes around it. It still calls the old names and call styles of the answer tracker, the layout helper, the accessory lookup, the option item and the solution adapter. Those classes have since changed, for example the solution adapter now keeps its question list private. Please bring the dialog in line with them so the module compiles again. Nothing the user sees should change: the option grid, selection, solution clicks with analytics, collect clicks and dismiss-on-configuration-change must all behave as before.

Today the dialog holds an `AnswerTracker` as its `answerStore`. It assigns `configurationChangeListener` on the dialog logic as a property and calls `LayoutUtils4.configure` on both recycler views. It reads `solutionAdapter.contentQuestions`, calls `AccessoryUtils.getAccessory` without a type argument, and keys option selection on `optionItem.id`. It also registers its solution and collect callbacks through `setOnItemClickListener` and `setOnCollectClickListener` methods on `SolutionAdapter`. Every one of these now disagrees with its collaborator. `SolutionAdapter` now exposes `onItemClickListener` and `onCollectClickListener` as plain `var` lambdas of type `(CetQuestion, Int) -> Unit`, and its `questions` list is private. The other helpers have moved to new names or signatures in the same way.

I could add compatibility shims to each collaborator, such as old-named methods, extension properties or aliases. That would leave two spellings of the same API and keep stale call sites alive. Since this dialog is the caller that is out of step, I would rather fix the call sites here. So I switch to `AnswerTrackerBase`, call `setConfigurationChangeListener` with the same dismiss lambda, and use `LayoutUtils4.applyDefaults`. I read the questions through `getContentQuestions()` and assign the two adapter callbacks directly as properties. The solution-click lambda already takes a question and a page type, so it fits the adapter's property type. It still reads `questionIds` and fires the page-start analytics.

For the accessory lookup, `getAccessory` apparently can no longer infer its type from the call site. I pass `<Any>` explicitly and keep the `is OptionAccessory` check right after it. The smart cast then still gives me `options`, and a non-matching or null accessory is still skipped. Both loops, the one that computes `maxOptionCount` and the one that builds the rows, need the same edit, or the module will still fail on the second one.

The selection change needs the most care. `updateSelection` is keyed by question, so the key must be the option row's question id. I am moving to `qId` because that appears to be the option item's question identifier now. I still need to check that `OptionItem.qId` holds the same value `id` meant before. If it is a different id, clicks would highlight the wrong row or none at all, and the compiler would not catch it.

The grid-building code takes its snapshot of questions on the calling thread before the background work starts, and the comment there says later updates are not reflected. Switching to `getContentQuestions()` keeps that only if the getter returns a stable list. If it hands back the live private list, a concurrent refresh could change it during the iteration. That still needs a look at the adapter. The span count is derived once from the width, and a configuration change still dismisses the dialog; that part stays as it is.

Tests should check that the module compiles and then pin down behaviour. Clicking an option must update the selection for that option's question and then forward the original item and status to the caller. Clicking a solution must call the callback with the question, page type and the adapter's `questionIds`. Collect clicks must reach the registered callback. Questions without a type-101 option accessory, and null entries, must be left out of the grid. A configuration change must close the dialog.